Cancelling a NetworkRequest doesn't reliably silence it. A request cancelled mid-flight can still call the success or error handler. Other problems:

- A response with an error or redirect status and no body, such as 304, fails in an unclear way. It should produce the usual response exception with its status code.
- In multipart uploads, the file part runs straight into the next boundary.
- Non-ASCII text fields are garbled.
- When a transfer fails, the download and upload file streams are not always closed.

Callers need cancellation to mean no callback, and uploads to arrive intact.

The worker thread decides whether to report a result by calling isInterrupted() after the request finishes. That check is unreliable because the request code tests cancellation with Thread.interrupted(), which clears the flag. This happens in the check before the connection opens, in the download read loop and in writeFileContent. When one of those sees the interrupt, it either returns quietly or throws InterruptedException, and by then the flag is already false. The worker then reports completion anyway. The existing comment on the early return even says the request is still reported as complete.

I could restore the flag everywhere it gets consumed, but every path would have to remember to do that, and the quiet early return doesn't even throw. So I will key the decision off isCanceled, which cancel() sets, and keep one source of truth. I still need to check how that field is declared and written: it is set on the caller's thread and read on the worker, so it should be volatile or otherwise published.

For error and redirect statuses the code uses httpURLConnection.getErrorStream(). That returns null when there is no body, as with a 304, and the later reading and deserializing then probably fails on a null stream. Callers get an unrelated exception instead of a NetworkResponseException that carries the status code. I will substitute an empty ByteArrayInputStream so the normal path runs unchanged and the serializer sees an empty body. How the JSON serializer treats empty input still needs a look, but the status code is what matters.

For multipart encoding, the file part ends with writeFileContent and no CRLF follows, so the next boundary delimiter lands directly on the file bytes. Receivers then treat the boundary as part of the content. The string parameters are written with writeBytes, which keeps only the low byte of each char, so anything outside Latin-1 is corrupted. Both string branches (with and without a key) get the value as UTF-8 bytes. The file part gets a trailing CRLF like the string parts already have.

Stream cleanup also needs fixing. In the download loop, dos is closed only on the success and interrupt paths, so an IOException from read leaks the file handle. I will wrap the loop and the flush in try/finally and close in finally. On interrupt the stream is now closed twice: once before deleteDestinationFileWithInterruptedDownload and again in finally. A second close of an already-closed stream should be harmless, and the early close has to stay so the file can be deleted. writeFileContent gets the same treatment for fis and bis.

The tests should cover each of these:
- A cancelled request gets neither onSuccess nor onError. That needs a slow endpoint held open with latches so cancel lands while the request is in flight, and the main looper has to be drained before asserting that the outcome is still null.
- A 304 with no body yields a NetworkResponseException with status code 304.
- The multipart body contains the file bytes followed by CRLF and a boundary.
- A caption with non-ASCII characters arrives byte-exact between its blank line and CRLF.